Request durations in the requests screen come out as roughly zero whenever the timestamp carries more than three fraction digits, such as microseconds or nanoseconds. Those timestamps should parse correctly so that durations reflect real times and are not silently replaced by the current time.

Today parseTimeString uses a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. A string with extra fraction digits, such as ".123456Z", does not match that layout. SimpleDateFormat probably either throws or reads the whole digit run as milliseconds, which shifts the time. When it throws, the code falls back to toLongOrNull, which also fails on an ISO string, and then to System.currentTimeMillis(). That is why the computed duration collapses to about zero.

I'll strip every digit after the first three, using a regex that keeps the first three fraction digits. This leaves the existing pattern and the fallbacks unchanged, and it is lighter than switching to java.time or adding more patterns. Strings with exactly three digits, or with no fraction, pass through untouched. Strings with fewer than three digits are not padded here. The KDoc needs updating to match, and the other adapters that parse the same field are getting a similar fix. A test should check that a ".123456Z" input gives the same epoch millis as ".123Z", and that a plain epoch-millis string still parses.